The shared app-state accessors have vague names. `getToggleFlag` hides that it tracks whether the device is in a pocket, and `isMuted` and `setDirty` hide their real meaning too. The pocket light listener and other readers should use names that say what each piece of state means, so the in-pocket logic is easier to follow and harder to misuse.

The light sensor listener reads `event.values[0]`. If the state from `getInfo(app).getToggleFlag()` is not enabled and light is below 0.1, it broadcasts IN_POCKET. If that state is enabled and light is at least 0.1, it broadcasts OUT_POCKET. So this "toggle flag" is really the in-pocket state. The screen receiver resets the same object to false on screen-on, and the wakeful service gates its in-pocket jobs on it. The name tells a reader none of this. I'm renaming the accessor to `getPocketState()` on the info object and updating every caller together, along with the sibling renames: `isMuted` becomes `isAlarmScheduled`, `setDirty` becomes `setNetworkLost`, `getLastChange` becomes `getScreenOnTime`, and the other vague names get the same treatment.

This is a pure rename. The thresholds, the comparisons and the broadcast actions stay exactly as they are. Any persisted field names still need a look so that saved state keeps loading. A test should feed light values on each side of 0.1 with the pocket state set both ways and check which broadcast fires.